The scratch-card game screens reach the shared config and session helpers inconsistently. Some import them from one package and some from another, and each screen calls the same thing by a different accessor. Examples are the win-type list, the intent extra key, and reading or saving the current user. The triple-seven screen should use the one consolidated core package and its single naming, so that every game screen looks up winners, reads its card data and persists the user the same way.

Right now the triple-seven activity imports AppConfig, AppSession, ViewClickUtils and getParcelableExtraCompat from the `id` package. It calls AppConfig.getWinTypes() to find the index of data.win?.type for the won dialog, AppConfig.getExtraKey() to pull the ScratchCardResult from the intent, and AppSession.instance.saveUser(this) after copying the server balances. The sibling screens are being moved to `app.core` at the same time, where the config exposes currencyKeys and dataKey as properties and the session exposes a `user` property. Once that happens, the helpers this file uses from `id` probably stop existing. So I switch the four imports to `app.core`. I replace getWinTypes() with currencyKeys and getExtraKey() with dataKey. I save the user by assigning AppSession.instance.user instead of calling saveUser.

I could keep thin aliases in the old package, but that keeps the split naming alive, which is exactly the problem. One thing still needs a look: the ScratchWin screen still calls saveUser inside an apply block on AppSession.instance. Whether both forms are meant to coexist is unclear. The index lookup has to stay correct. currencyKeys must list types in the same order the dialog expects, or the wrong currency icon shows, so I need to check that ordering. A test should check three things: a winning card with a known win type maps to the same dialog index as before, the activity reads its result from the intent under dataKey, and assigning the user persists the updated credits and tickets.